The CAPK export writes each key's exponent as a decimal string, with its length given as a count of decimal digits. The terminal expects the exponent as hex bytes with a byte count. Keys with exponent 65537 therefore come out wrong. The exponent field needs to be correct for both common exponents, 3 and 65537.

Right now `exponent` is just `String.valueOf(capKey.getExponent())`. That gives the decimal text, and `exponentLength` is "0" plus that text's character count. A short exponent is then left-padded to two characters. For 3 the result is "01" "03", which happens to look right. For 65537 it is "05" "65537", which is neither hex nor a byte count. To fix this I convert the value to hex through `Long.toHexString`. I parse through the string form so it works whatever numeric type `getExponent` probably returns. I then left-pad to an even number of nibbles and take the byte count as half the string length. That gives "01" "03" and "03" "010001", matching how the modulus is already laid out as hex.

The length prefix keeps the same rule: "0" followed by the count. An exponent of zero becomes "00" with length "01". The key checksum and the other fields are untouched. A test should pin the output for exponent 3 and exponent 65537. It should also cover an odd-nibble value such as 0x101, to check the padding and the byte count.